In the account screen, when a dialog-triggered action or the account deletion flow fails (anonymous login fails, deletion fails, or logout after deletion fails), the progress dialog stays on screen indefinitely. Users are stuck with a spinner and no explanation. Failures should close the spinner or show the error.

In the deletion flow, the code chains anonymous login, account deletion, and logout, and on each failure branch it only logs with Timber ("Failed anonymous login", "delete account failed", "Failed to logout"). Nothing touches `progressDialog`, so the spinner never resolves. In the earlier dialog near line 1021, the positive path handles its results, but when the outer condition is false there is no else branch, so the dialog that was already shown just stays up.

For the three failure branches I'll call `LetsDo.progressToError(progressDialog, it.error.toString())`. It is probably already the helper used elsewhere to turn a progress dialog into an error message, which is better than silently dismissing, because the user learns what went wrong. I keep the Timber logging. For the earlier case I add an else that just dismisses the dialog. It isn't clear there is an error to report there, so a plain dismiss seems right. A test should check that each failure path leaves no spinner showing and that the three flow failures display the error text.